Several dialog and window setup sites pass raw integers to Android window and layout APIs, for example clearFlags(2) in GuideDialogShowListener to drop the dim. Readers have to decode these magic numbers from comments. The setup code should use the framework's named constants instead, so it reads clearly without the comments and stays easier to maintain. Behavior must not change.

In GuideDialogShowListener the show callback calls clearFlags(2) on the base dialog's window to remove the dim behind. The comment above it has to explain that 2 means dim behind, and that the mask drawn on touch_outside stands in for the dim. The value 2 is WindowManager.LayoutParams.FLAG_DIM_BEHIND. Replacing the literal with that constant, and importing android.view.WindowManager, makes the intent readable. The resulting bytecode is identical, so the status bar colour compositing and the touch_outside mask are unaffected.

I am doing the same sweep across the other dialog code. BottomSheetShowListener gets FLAG_DIM_BEHIND. The CoinPairDialog classes get Gravity.BOTTOM, MATCH_PARENT and Color.TRANSPARENT. The response callback gets FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, margin uses Gravity.BOTTOM, and the OTC toast uses WRAP_CONTENT with TOP | CENTER_HORIZONTAL. Where a comment only translated a number, I trim it. No new test is needed beyond a build check, because each constant equals the literal it replaces.